The popup window classes carry small bits of clutter. The inflated view field is misspelled as `conentView`. The constructor of `MorePopWindow` computes display height and width that are never used. This makes the code harder to read and produces unused-variable warnings. Tidy it up without changing how the popup looks or behaves.

In `MorePopWindow`, the constructor inflates `popwindow_more` into a field named `conentView`. It looks up `recycler_popu_more` from it and passes it to `setContentView`. It also reads `h` and `w` from `getDefaultDisplay()`, but neither is used, because the width is `WRAP_CONTENT`. I rename the field to `contentView` everywhere it is used in this class, and I drop the two unused locals. Both changes are internal to the class. Nothing outside should depend on a private field, though a quick search for `conentView` elsewhere is worth doing.

`SelectPoPWindow` has the same misspelled field, which I also rename. It also has an unused `h` and a `ColorDrawable` plus import that are never used. Its `w`, however, is passed to `setWidth`, so that one must stay. There is no behaviour to test. The check is that the project compiles and both popups still show with the same size and content.